On the order details screen, clearing the quantity field and then tapping minus or plus crashes the app, because an empty field cannot be read as a number. Those buttons should work on an empty field. Also, when limited_buy is "0", typing a quantity exactly equal to the stock should not trigger a rewrite of the field.

Right now both the minus and plus click handlers call Integer.valueOf on numsEdit's text directly. If the user has cleared the field, the text is empty and parsing it throws, which takes down the activity. I guard with G.isEmpty before parsing. For minus I treat empty as 1, so the existing num>1 check leaves it at 1 and the minimum holds. For plus I treat empty as 0, so it steps to 1 as long as stock allows. Other non-numeric input is still possible in principle; that probably depends on the field's input type, which I should confirm.

In the text-watcher path where limited_buy parses to 0, stock is the cap. The current check is buyNum>=infoBean.stock, which calls setText even when the value already equals stock. That needlessly fires the watcher again and resets the cursor. Changing it to buyNum>infoBean.stock clamps only real overflows. Tests should check that minus and plus on an empty field give 1, and that entering exactly stock leaves the field untouched.